The link screen no longer builds because the navigator's options holder and its request-code field were renamed elsewhere, and the screen still uses the old names. It should compile again, and subtitle picks must still come back through onActivityResult under request code 1001.

Right now LinkActivity builds an ActivityNavigator.Options, sets its requestCode to 1001, and passes it to the ActivityNavigator constructor. The comment beside it says onActivityResult reads results for that request code as subtitle selections. The holder is now ActivityNavigator.NavigationState and the field is selectedIndex, so this code points at names that no longer exist. I'm only moving this call site to the new names.

The field name selectedIndex is unclear because it doesn't sound like a request code. But it is the field that carries the value now, so I'll set it to 1001 and keep the comment. The value must not change, because the matching check in onActivityResult probably compares against it. Other places that use ActivityNavigator.Options will probably need the same update, and I still need to check them. A test should open the subtitle picker from LinkActivity and confirm the result comes back with 1001 and is handled as a subtitle selection.